The AI dubbing analytics info class uses meaningless parameter names like str, i, i2, i3 and str2 in its full constructor and setters. A reader cannot tell which int is channel count, sample rate or bit depth without reading the body, which makes misordered arguments easy. Give the parameters descriptive names matching the fields, with no change in behaviour.

Right now the five-argument constructor of AiDubbingAnalyticsInfo takes (str, i, i2, i3, str2) and assigns them in order to audioFormat, channelCount, sampleRate, bitDepth and resultDetail. The setters setAudioFormat, setBitDepth, setChannelCount and setSampleRate each take a bare str or i. Three adjacent ints with positional names are the real hazard here. A caller can swap sampleRate and bitDepth without any signal from the signature or the IDE hints. The same cleanup is going on in the HA adapter, the callback dispatcher and the speaker list callback, so this class should match them.

I'll rename each parameter to the field it sets and use this.field = field. I won't reorder the parameters or add a builder, because either would touch every call site and change the API. Parameter names are not part of the Java binary signature, so callers and the Parcelable write/read order stay as they are. The constructor line gets long, so I'll wrap it. There is no behaviour to test. A quick round-trip check that each constructor argument comes back from its getter would still confirm that no assignment was swapped while renaming.